The screen descriptors for the instrument dialogs, QualificationRequiredDialogScreen and TestingRequiredDialogScreen, import the dialog fragment classes directly. That ties whatever module holds these descriptors to the presentation layer. I want the descriptors to still open the same dialogs without needing a compile-time reference to the fragment classes.

Right now QualificationRequiredDialogScreen extends FragmentDialog(klass = QualificationRequiredDialog::class). That class reference forces an import from inv.feature.instrument.main.presentation.dialog. TestingRequiredDialogScreen does the same with TestingRequiredDialog. Any code that builds or parcels these screens therefore compiles against the concrete fragments. FragmentDialog also seems to accept a fragment name as a string, so I'll pass the fully qualified class name through fragmentName and drop the import. I prefer this to moving the screen classes into the presentation package, because keeping the descriptors separate is the point. The cost is that the compiler no longer checks the name. A renamed or moved fragment would only fail at runtime, and so would a build shrinker that strips or renames the class.

Other changes go with this. Shrinker keep rules for these dialogs still need a look. So do any other screens that use klass, since they are probably being converted in the same way. A test should resolve each fragmentName string to a real class that Fragment can instantiate, so that a typo or a rename fails fast.